The default sort for casino subs in SubOrderFunction goes through TextFormatter helpers whose argument order is hard to follow: one helper passes the other sub first and hands back the first as a "key". Subs should be ordered directly by serial number, in the same order as now, so the TextFormatter helpers can be removed.

For the default type, SubOrderFunction casts both arguments to CasinoDetailResponse.Data.Sub. It then calls TextFormatter.sortKey, which null-checks both subs under the names "o1" and "o2" and returns the first. That result goes to compareSubs together with `other`, and compareSubs casts the key back to Sub and returns Integer.compare(key.getSno(), second.getSno()). Traced through, this is just the first sub's sno compared with the other's, ascending. The null checks add nothing, because the casts already throw for null or for anything that is not a Sub, as the existing comment says.

I'll replace the call with sub.sno.compareTo(other.sno). This keeps the same sign and the same direction. It also avoids the reversed-argument trap that the helper invites. The same TextFormatter helpers are going away in the other callers, such as subIterator in the fragments and SortComparator, so this call has to go too, along with its import. A test should check ascending order by sno, zero for equal sno, and that a null or non-Sub argument still throws.